The savings-cards feature is named "DradaRia" throughout the networking layer, the partner-program manager and the tests. That name says nothing about what the code does and hides that it loads the user's savings cards. Give it clear, consistent naming that matches the endpoint and the data it returns.

The Retrofit interface calls `api/v1/savings-cards/` through a method named `getDradaRia`, which returns `DradaRiaResponse`. That response is handled by `DradaRiaConsumer` and ends up in `PartnerProgramManager.dradaRia`, which is loaded by `loadDradaRia`. The card structs sit in a `struct.dradaRia` package. Where the name came from is unclear, but it doesn't match the endpoint or the `SavingsCard` types it carries. I'll rename the whole chain together around "savings cards": the service method, the response class, the consumer, the LiveData, the loader and the struct package. I'm not adding an alias or a deprecated wrapper, because every reference is in this project.

Behaviour should stay identical. The endpoint, the auth header, the equality check before assigning the list, and the io/main-thread scheduling are all untouched. The Java test reaches the LiveData through `INSTANCE.getDradaRia()`, so it needs to switch to `getSavingsCards()`. Callers of `loadDradaRia` elsewhere still need a look. The existing test should go on proving that the list gets populated.